On a fresh install, or any time no event types are stored yet, the event-type spinner on the create and update event screens stays empty, so an event cannot be saved with a type. The calendar and gallery tabs only show what is already on the device. They never fetch events or albums themselves, so they look blank until some other screen has synced. When the device is online, the event types should be fetched the way the event-category screen fetches them. The calendar and gallery should load fresh data and redraw once it arrives.

Right now ModuleEvent.getEventTypes reads the "EventTypes" shared preference. It returns null when nothing is stored. Every reply from ModuleEvent goes to its Context, which is cast to DownloadUtility. That cast ties the module to an Activity that implements the callback. So the Calender fragment can only build a ModuleEvent from getActivity() and draw whatever the database holds. It cannot receive the reply to loadEvents. ModuleAlbum has the same problem for Gallary.

First I give both modules an optional listener, with a two-argument constructor. The one-argument constructor delegates with null, so existing activities keep working unchanged. Replies go to the listener when there is one, and to the Context otherwise. Next, when no types are stored and ConnectionDetector reports a connection, getEventTypes triggers ModuleEventCategory.loadEventCategory and still returns null. It does not duplicate the category request. ModuleEventCategory answers through a Context, and it probably casts that Context to DownloadUtility. So I pass it an inner ContextWrapper around our context that implements DownloadUtility. Its onComplete forwards the result to the same reply target with request code 4. That way callers can tell the type load apart from create (1), load (2) and update (3). I also need to check that ModuleEventCategory really accepts a Context this way.

Code 4 adds a new kind of reply for existing callers. UpdateEventActivity shows "Event updated successfully" on any "Success", so it must ignore status 4. CreateEventActivity should re-run its spinner setup when code 4 arrives. Calender and Gallary become DownloadUtility, keep their list or adapter in fields, and redraw on "Success" only while getActivity() is non-null, because the fragment may already be detached. When the types stay missing, every call to getEventTypes while online starts another request, and the calendar redraw calls it again. I should at least keep that in mind, and the redraw loop needs watching.

Tests should check three things. getEventTypes with nothing stored and no connection returns null without any request. With a connection, the category reply reaches the listener as code 4, and reaches the Context when there is no listener. A stored value still parses as before.